In VirtualAcDevice, the field that holds the AppPreferences instance is named modeCodec. It is not a codec. It is a general preferences store that remembers the per-mode temperature. The misleading name makes the constructor-order comment and the AcMode handling in execCommand harder to follow. It should be renamed to say what it holds, with no change in behavior.

Right now the constructor sets running to true and assigns modeCodec from AppPreferences.getInstance(context). Only after that does it call initDefaults and analysisDeviceStatus. In execCommand, when the command is an AcMode, the code builds a key from getMac() plus acMode.toString(). It then calls modeCodec.getStringByKey(key) to restore that mode's temperature through setModeTemp. The name "codec" suggests something that encodes or decodes modes. In fact the object is just a key-value preferences store. So I want to rename it to prefs.

This is only a rename inside one class. The field is private, and no other file changes with it. I need to update the declaration, the assignment in the constructor, the use in execCommand, and the constructor's Javadoc, which names the field when it explains the required ordering. The ordering itself stays as it is: prefs is still assigned before analysisDeviceStatus runs and before any AcMode command can reach execCommand. The compiler will catch any reference I miss. The existing AcMode temperature-restore behavior should keep passing unchanged. No new test is needed beyond that.